On the bookshelf tab, the sign-in status never appears in the header text. After the user signs in, the result goes to the header instead of a result dialog. The header should always show the current sign-in status, and signing in should show a result dialog.

Right now getSignInfo(showResult) fetches the status and shows progress either way, but it only passes the status to the view when showResult is true, and then it calls showSignInfo. So a plain refresh with showResult false fetches the status and throws it away, and the header text never gets filled. The call after signing in, which should raise the result dialog, goes to the header method instead. The fix is to split the branch. When showResult is true, the status goes to mView.showSignResult. Otherwise it goes to showSignInfo. I keep the explicit BookshelfPresenter.this.mView qualifier so the anonymous observer uses the presenter's view field. I also update the Javadoc, which currently describes the old drop-the-result behaviour.

I still need to check that the contract's View declares showSignResult and that the fragment implements it with a dialog. Nothing else in the subscription changes. A test should check two things. Opening the shelf with showResult false should put the sign-in status text into the header and show no dialog. A successful sign-in should open a result dialog built from the fetched status.